The DIY font theme adapter still uses raw magic values. It asks for the layout inflater by the bare string "layout_inflater" and sets preview visibility with the plain numbers 0 and 8. A reader has to know Android's internal values to tell which preview each branch shows and which it hides. Lint also flags these as wrong constants. The same pattern appears in other adapters and activities. The wanted outcome is code that states its intent through the framework's named constants, with exactly the same runtime behaviour. The point is to make the adapter readable and clean under lint.

In its constructor, the adapter gets its inflater by calling getSystemService with the string "layout_inflater" and casting the result to LayoutInflater. In getView it branches on what the item's getFrom() contains: "font_color", "font_size", "suggest_text_size", "suggest_text_color" or "font_shaddow". Each branch sets five preview containers: fontColorPreview, fontSizePreview, suggTextColorPreview, suggTextSizePreview and textShadowPreview. The matching one gets 0 and the other four get 8. The logic is right, but it only reads clearly if you already know that 0 means visible and 8 means gone. A line with a single 0 among four 8s is easy to misread, and a stray 4 (invisible) would be hard to spot.

The cause is just the literals. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", View.VISIBLE is 0 and View.GONE is 8. Swapping in the named constants therefore does not change what the adapter does. It only makes the code say what it means and gives lint real constants to check against. I keep the existing getSystemService call and the cast rather than switching to LayoutInflater.from(context). That alternative would also work, but it is a different call and a larger change than a rename of values. The same goes for pulling the five visibility calls in each branch into a helper that shows one preview. It would cut repetition, but it reshapes getView, and here I only want to name values without moving logic.

This file needs no new imports. The constructor already takes a Context, and View is already used here through View.OnClickListener. The inflater line and the visibility calls in all five branches all change together. I leave the rest alone, including the listeners, seek bar setup and preference reads, and the comments about sugg_first and the shadow level. I should check whether this class or getView has a WrongConstant or similar suppression that only existed for the literals. If so, it can probably go, but I want to look before removing anything.

The same literal patterns exist across the project. They appear in the other adapters' constructors: clipboard, contact, dictionary, DIY effect, DIY background and theme detail. They also appear in the dictionary activity's connectivity lookup and visibility toggles, and in the trending adapter's card and premium icon visibility. Where a file does not yet import android.content.Context, that import has to be added. Comments that only explained what a literal meant become redundant and can go. I also need to check for any remaining getSystemService string arguments or numeric setVisibility arguments elsewhere, so the cleanup is consistent.

There is one case to watch. Nothing in this adapter uses 4, so View.INVISIBLE does not come up. But I must map every 0 to VISIBLE and every 8 to GONE with no slip. Each branch must still end with exactly one preview visible. That matters because convertView rows are reused, and a wrong value would leave a stale preview showing on a recycled row.

Because the behaviour is meant to stay identical, a test should pin down the visibility result per item type. For each getFrom() value, only the matching preview container should be View.VISIBLE and the other four View.GONE, including when a row built for one type is reused for another. A second check is that the adapter still builds and inflates rows from a plain Context.